On the enter screen, the click handlers have misleading names. The method bound to the forgot-password view is called registerClick, and the one bound to the register view is called remeberPassClick, which is also misspelled. Each handler should be named after the control it serves, so the screen's code reads correctly and is easier to maintain.

In EnterActivity, the handler annotated with @OnClick(R.id.forgot_pass) is named registerClick, and the one annotated with @OnClick(R.id.register) is named remeberPassClick. The ButterKnife view binder for the activity follows those names. It looks up forgot_pass with the description "method 'registerClick'" and calls target.registerClick(). It looks up register and calls target.remeberPassClick(). A comment in the binder even warns about the crossover. The wiring itself is correct, because each view reaches the body meant for it. Only the names lie, and the next person editing either handler is likely to change the wrong one.

I am renaming the methods rather than moving their bodies. Swapping the @OnClick annotations would change behaviour, and that is not what is wanted. The forgot_pass handler becomes forgotPassClick, and the register handler takes over the name registerClick. The binder has to change in step: its findRequiredView descriptions and doClick calls use the new names, and the now-stale comment goes. The binder is probably regenerated anyway, but it has to stay consistent with the activity so the project compiles. Any other callers of the old names still need a look. A test should check that tapping forgot_pass and tapping register each still run the same CountDownTimer-based body they ran before.